When a NumberSelector wheel is released part-way between two values, it snaps to the wrong one. If the drag ends less than half an item from rest, the wheel still moves on to the neighbouring value and reports a change. It should settle back on the value that is nearer.

When the finger lifts, the adjust step computes deltaY, the leftover offset from rest. It starts the scroller with lastFlingY at 0 so that computeScroll takes the scroller's start Y as its first reference. The trouble is the threshold. Anything past itemHeight / 3 is pushed a whole item further, so with itemHeight 60 a deltaY of 25 turns into -35 and the wheel carries on to the next item. A release at 40% of an item is closer to the current value, yet the wheel jumps. The fix is to change the threshold to itemHeight / 2, which makes the wheel pick the nearer item. I also need to rewrite the comment's worked example: 25 now scrolls back, and 35 becomes -25.

The sign flip and scrollBy's window shift stay as they are. Only the comparison changes. Exactly half an item still falls back, since the test is strictly greater than. A Robolectric test should drag 0.4 of an item past touch slop. It should then advance the looper and draw frames until the settling scroll ends. Finally it should assert that the value stays at 3000 and that no change callback fires.